In AttuneGeneratedKeyList, containsKey matches keys ignoring case, but getKey only matches exactly. A caller who checks containsKey("foo") and gets true can then receive null from getKey("foo") for a key stored as "Foo". Lookups should treat case the same way in both methods.

Right now containsKey walks m_keyList and compares ignoring case. getKey walks the same list but uses compareTo(key) == 0, which is an exact match. The containsKey comment even describes the mismatch: a stored "Foo" is reported as contained under "foo", yet getKey("foo") returns null. Any caller that guards with containsKey and then dereferences getKey's result can probably hit a null. I could make containsKey exact instead. But it is the looser method, and callers likely rely on it, so I will make getKey match with equalsIgnoreCase. getKey still returns the first match in list order, so if two keys differ only by case, the earlier one wins. It still returns null when nothing matches.

I also have to update both comments so they describe the new case-insensitive behaviour. The existing test asserts that getKey("example/key") is null, so it needs rewriting. The new test should check that the lower-case lookup returns the entry stored as "Example/Key", with display name "Example", and that containsKey and getKeyArray still behave as before.